The toolbar screens crash on devices older than Android 11 when window insets arrive, because inset handling relies on platform-only APIs. The padding for the status bar, display cutout and navigation bar should work on every supported Android version, matching today's behaviour on newer devices.

In the insets callback of ToolbarActivity, I turn the WindowInsetsCompat into a platform object with toWindowInsets() and query it with android.view.WindowInsets.Type. That type and getInsets(int) only exist from API 30, so older devices probably fail with a missing class or method error. toWindowInsets() can also return null, and the `!!` would then throw. The cleaner fix is to stay inside the compat layer. I can call getInsets directly on WindowInsetsCompat with WindowInsetsCompat.Type.statusBars(), displayCutout() and navigationBars(). I prefer this to wrapping the platform calls in an SDK version check, because the compat class already backports these queries. The results become androidx.core.graphics.Insets rather than android.graphics.Insets. Kotlin infers the type, and the code only reads the left, top, right and bottom fields, so the padding logic that follows stays untouched.

The same pattern appears in the other settings listeners, and they should move with this one so no screen keeps the platform call. A couple of them pass raw ints such as 1, 128 and 2. I'll check that these match the compat type constants. In Java files the Insets import has to switch to the androidx class. A test should run a toolbar screen on a pre-API-30 device or emulator and confirm that it doesn't crash and that the top padding clears the status bar or cutout. It should also confirm that the padding values on API 30 and above are unchanged.